The online main-activity tests can hang. When one test finishes while the background app-list download is still waiting on the local test server, that task and every later one can get stuck. Tests should stop the server only after the download has finished, and every request should get an answer.

Today `stopServer` calls `server.stop(0)` straight after each test. If the activity's app-list task is still waiting on an HTTP response, the request can be left hanging, and later tests that wait on the task hang too. I probably need `stopServer` to call `waitForAppListTask()` before stopping, which means it now declares `InterruptedException`. I'll document the reason in a short comment, because the ordering is easy to undo by accident.

Waiting only fixes things if every request gets a response. Otherwise a test that never registers its path leaves the task blocked. So `startServer` should register a default handler on "/" through `serve("/", null)`. My reading is that `serve(path, null)` answers with a missing-resource response, but I still need to check that. With that default in place, the explicit `serve("/tools1.xml", null)` in the missing-app-list test is redundant and can go. That test should still find `MainActivity.appList` null after the task ends.